When a session token expires on the indent detail screen, the app clears the session and opens login, but the old screens may stay in the back stack, so pressing back can return to a screen that needs a valid session. After expiry, login should open on a fresh, cleared task. The same holds for the indent list, indent tracking and holidays screens. This screen also relies on an unclearly named base class and on older networking and request-factory names that the shared code is moving away from, so it needs to follow those renames to keep building.

Today `IntentDetailActivity` extends a base class named `p_2`. It is unclear what that class is meant to be. Its `onSuccess` and `onError` callbacks take a `RequestType`. On `LIST_EMPLOYEE_INDENT_DETAIL`, it parses an `IndentDetailBean`, fills `adapter.items`, sets `adapter.listener`, and attaches the adapter. When `onError` gets the message "Token Expired", it clears the session and starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`.

The expiry path has a real problem. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when `FLAG_ACTIVITY_NEW_TASK` is also set. Without it, the existing task is not wiped. Only this activity goes away through `finish()`, and earlier screens stay reachable with back. Adding `FLAG_ACTIVITY_NEW_TASK` alongside the two current flags makes login the root of a fresh task. I keep `CLEAR_TOP` and the call to `finish()`, and `session.clear()` still runs before login starts. The same one-line fix belongs in `IndentListActivity`, `IndentTrackActivity` and `HolidaysActivity`, which share this exact handler. A shared helper for the handler is tempting, but each screen keeps its own copy today, so I stay with that pattern and keep the change small.

The rest follows renames in shared code:
- `p_2` becomes `BaseActivity` in the `base` package.
- `RequestType` becomes `ApiAction`, and both callback signatures and the enum comparison switch to it.
- The factory import moves from `requests.JsonRequestFactory` to `request.JsonRequestFactory`.
- `IndentDetailAdapter` now exposes its click handler as `clickListener` rather than `listener`.

The adapters do not all use the same field name: `IndentAdapter` names it `presenter`. So I match each adapter's actual field and do not assume one name. `ApiResultListener` probably declares the new parameter type too. I still need to check that, and check that every other implementer and caller is updated with it.

A test should check three things for a "Token Expired" error:
- the launched intent targets `LoginActivity` and carries `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`;
- the session is cleared;
- the activity finishes.

Any other message should only show a toast. For success, a valid `LIST_EMPLOYEE_INDENT_DETAIL` payload should leave the RecyclerView with an adapter whose items and click handler are set before it is attached.